Several Robolectric tests open the home screen, switch to the More tab, wait for a row to become visible, tap it and capture the intent that gets started. Each test repeats this sequence line for line, and the copies have already drifted apart. The tests should reach More-tab destinations through one shared path, so that a change to the tab or the home screen is fixed in one place.

Right now ReadingListTest, AroundMeTest, SearchLibraryTest, SettingsTest, AboutScoutingTest and DonationProjectsTest all do the same thing. Each builds HomeActivity from HomeActivity.Companion.createIntent(..., false) and selects tab 4 of homeScreenTabs. Each then awaits the target view being non-null and shown, clicks it, and calls awaitNextStarted(home). The copies differ in small ways. Some use performClick and some use Ui.tap. Some pass ctx() and some pass RuntimeEnvironment.getApplication(). Some look the row up on the decor view and others on the activity itself. Those differences only cause trouble.

I'll put one helper on AppTestBase, fromMore(int viewId), that runs the sequence and returns the started Intent. Each test then keeps only its own assertions about the destination activity. A shared base helper fits better than a local utility, because awaitNextStarted and ctx() already live in the base class. The helper has to keep the assertTrue on the await, so a missing row still fails loudly instead of throwing a null pointer. Once the call sites use it, the TabLayout and HomeActivity imports in each test go unused, along with FragmentActivity, View, Context or RuntimeEnvironment where nothing else needs them. The existing tests, now using the helper, should still assert the expected activity class name, which pins down that the helper returns the right intent.